The file-based audit store has test coverage for attribute audit records but none for action records. Nothing checks that an action record, with its reason text and the objects it acted on, survives being written to the audit file and read back. Nothing checks either that an action query filtered by object name finds it. We want a test that writes a sign-off style action on a named plate and confirms it comes back intact through an object-name lookup. Without it, a regression in action serialisation or object-name filtering would go unnoticed.

The test class already builds an AuditRecordAttribute, writes it through AuditRecordFile and reads it back, checking the map ID, attribute path and client time. Action records go through the same insertAuditRecords entry point but have their own read path, getAuditRecordsForAction, which takes a category and the action conditions from QueryBuilderFile. That path, and the nested ActionObjectInfoImpl list it has to persist, is probably the more fragile part, and nothing exercises it yet.

I'll add a test that builds one ActionObjectInfoImpl. It reuses the class's existing plateID, sets the name "Plate 7", major version 1, minor version 0, type "Plate" and the attribute path "wells". I wrap it in an AuditRecordAction with reason "Sign off", category "Plates", the shared mapID and a singleton object list. I use the existing QueryBuilderFile and addObjectNameCondition rather than scanning the file myself, because the point is to pin down the query path users actually call. Fresh AuditRecordFile instances for the write and the read make sure the data comes from the file and not from state kept in memory. This needs imports for ActionObjectInfoImpl, AuditRecordAction and Collections.

The assertions should pin down three things. Exactly one record matches. Its reason text is "Sign off". The first object info on the returned action still carries the name "Plate 7". Checking the count guards against the filter matching too broadly. Checking the object name guards against the list being dropped or its fields being mangled on the way back. I leave the two null constructor arguments as they are. Whether a null there round-trips cleanly is worth a look, but this test does not assert on it.